The rotating menu animation still uses the old names for the library's menu, item, animation-handler and state types, and its old method names. The library's menu and animation API is being renamed, so this class no longer matches it. It has to override the renamed opening and closing hooks and keep working as an example of a custom animation. Its boolean flag is also misleading: it is called "opened", but it is set when either direction of the animation starts, so it actually tracks whether an animation is running. The animation behaviour itself should stay as it is.

Today this class extends MenuAnimation. It overrides open(Point) and close(Point), and it keeps a private boolean called opened, read and written through isOpened() and setOpened(). Each sub-action item gets an ObjectAnimator carrying a StateListener. That listener holds a FloatingMenu.MenuItem2 and a MenuState, and calls restoreSubActionView when the animation ends or is cancelled. The animator for index 0 is stored as lastAnim and also gets an AnimationEndListener. The constructor sets the flag to false.

The underlying need is that the library's API is being renamed. The menu class becomes FloatingActionMenu, its item type becomes Item, and the animation base class becomes MenuAnimationHandler. The state enum becomes ActionType, with the same OPENING and CLOSING values. The entry points become animateMenuOpening and animateMenuClosing, the restore helper becomes restoreSubActionViewAfterAnimation, and the end listener becomes LastAnimationListener. A subclass that overrides, calls or references the old names stops compiling once the base class changes, so this file has to follow.

The flag name is a real problem, not just a cosmetic one. Both open() and close() set it to true, so in the closing path "opened" reads as true while the menu is folding away. The flag is probably cleared by the base class's end listener when the last animator finishes, which would make it a "currently animating" marker. Renaming it to animating, with isAnimating() and setAnimating(), makes the constructor's false and the true set on each start mean what they say. I'll update the constructor's comment to match. I'm keeping the override-plus-setter shape rather than moving the field into the base class, because the base class declares these as methods a subclass supplies. I need to check that the handler's signatures really are public isAnimating() and protected setAnimating(boolean), or the @Override annotations will fail.

I don't want to change the animation math in this pass. The durations of 500, the OvershootInterpolator on opening, the AccelerateDecelerateInterpolator on closing, the property holders and the index-0 choice for lastAnim all stay as they are. The comment explaining why index 0 carries the end listener points at open() by name, so it needs to refer to animateMenuOpening() instead. The null check on lastAnim should also stay, because an empty item list never assigns it.

Other files have to move in step. The library's menu, item, handler and enum classes are being renamed elsewhere. Any other animation subclass and the sample code that builds a menu with this animation probably reference the old names too and need a look. I should also confirm that the renamed restore helper and LastAnimationListener are still reachable from this subclass. StateListener is a protected inner class calling the helper on the outer instance, so the helper needs at least protected visibility on the handler.

For tests, I want something that drives a menu with this handler through opening and closing. It should check that isAnimating() is false on a new handler and true right after animateMenuOpening or animateMenuClosing starts. Once the last animator ends or is cancelled, it should check that each sub-action view was restored for the matching ActionType, and that the animating flag is cleared. A menu with no sub-action items is a useful edge case, to confirm that no listener is attached and nothing throws.